The online prompts show the wrong words. When a registered player sets a new record, the share prompt skips its question and shows a request status straight away. A failed registration at the share prompt is never reported: the box keeps asking. A profile box that is opened again still shows the result of an earlier request, such as the "not registered" error. The box for an already registered plot reuses a text that promises sending. Each box should ask first and report only on its own request, so players can trust what they read.

Today Session's share prompt starts from the "SH" text for the current sharePromptStep. It switches to Sprites.statusText() when the step is 3, when Subscriptions.status is 1, or when the current plot is registered. So at step 1 a registered player never sees the SH1 question. At step 2, a request that fails leaves status at something other than 1, probably -1, and the box keeps showing SH2 as if nothing had happened. Subscriptions.status is also a single shared value. FarmCanvas does not clear it when it opens overlays 8, 9 or 11, so a box drawn from it can show an answer to some older request. The case I want to fix is the ST401 left behind after Back sends the score and the player is not registered.

I think the rule should follow the steps. Step 1 always asks. Step 2 asks until its own registration has started, and after that it tells how the request went: any status other than 0, or a registered plot. Step 3 always tells. The only way "until its own request" can work with one shared status field is to set it to 0 whenever a box that reports on it opens. That means overlays 8, 9 and 11, and the moment the prompt moves to step 2. I prefer this to giving each box its own status field. The overlays already read Subscriptions.status through statusText, and clearing it at the point of opening is a small, local change. Once the reset is in place, the broader `!= 0` test in Session cannot pick up a stale value at step 2.

Sprites picks "O5" for overlay 9 when the plot is registered, and that text talks about sending. A registered plot needs its own wording, with the player name put in place of %. I will add a key for it in Settings and use that key instead of O5.

Edge cases: a registered player at step 1 who says yes goes straight to step 3, so the status reset belongs only on the step-2 path. A failure at step 2 must leave the prompt at step 2 so the player can see it. OnlineTest needs the plot-two win repeated, so I will move that sequence into a shared winPlotTwo helper. To check the words on screen, Phone needs a way to collect what paint draws, using a Graphics whose drawString records each line and whose other calls do nothing.

The tests should pin down several things. Back on the not-registered box sends the score and leaves 401. The profile box opened again no longer shows the ST401 text. The box for a registered plot shows the new text with "BEA" in place of %. A registered winner is asked SH1, goes to step 3, ends on ST0, and the server's top list starts with BEA and the new score. An unregistered winner whose registration fails sees SH2 first, then STX with "(-1)", and stays at step 2.